The "My Work" card screen can't get its view model, because the app's view model component doesn't know how to build it, so the lookup fails at runtime. The card needs a view model that is built like the others in the map, with the request and config dependencies wired in.

AppViewModelComponent fills a map from each view model class to a supplier that constructs the instance and passes it through base(...). Dependencies come from the providers held in s, for example deviceDataProviderProvider, requestHelperProvider and configFactoryProvider. MyWorkCardViewModel has no entry, so a lookup for that class probably gets nothing back and the screen can't be created. Its constructor needs a request helper and a config factory. That is the same pair the RSS entry's use case gets from s.requestHelperProvider.get() and s.configFactoryProvider.get().

I'll add one map entry next to the others. It follows the same pattern: call the providers inside the lambda so each request builds a fresh instance. I won't cache anything, and I'll keep base(...) so it gets the same shared setup as the rest. A hand-written factory somewhere else is an option, but it would bypass the map that callers already use. A test should fetch MyWorkCardViewModel through the component and check that it comes back non-null and built with the provided helper and config factory.